KupacServiceImpl has several methods that assign a result to a local variable only to return it on the next line: findAll, the lookup by sifra, and the two lookups by id. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour. The same cleanup is being applied elsewhere in the codebase.

In findAll, the result of getHibernateTemplate().find(FIND_KUPAC) goes into a local Collection<Kupac> named result, which is returned immediately. The lookup by sifra and the two id-based lookups follow a similar pattern. Each gets an iterator and, if hasNext is true, stores iter.next() in a local (s or k, cast to Kupac in the id cases) just to return it. Otherwise it returns null. None of these locals is used for anything else, so they are redundant.

I will return the expressions directly. The cast to Kupac stays inline where the iterator is Iterator<?>. The generic assignment in findAll probably relied on an unchecked conversion, and returning the call directly keeps that conversion unchanged. The empty-result path still returns null, and the first element still wins when there are several. There are no signature changes, so callers are unaffected. Existing tests of these finders should pass as they are. The cases worth pinning down are the null return on an empty result and first-match selection.